ModelViewPanel still refers to the old settings holder, which is being replaced by a new settings class, and to the old name of the selection listener's callback. It needs to be brought in line so it builds and keeps its line colour and selection notifications working.

Right now ModelViewPanel takes the viewer's line colour from CacheUtil.lineColor. It notifies its listener through listener.display(selected) in three places: after the bounds update, after the toolbar state update, and inside the block that also calls treeModel.refreshViews(). The main window now loads settings through Settings5.load and no longer calls CacheUtil.init. Because of that, this panel should read the colour from the same holder, Settings5.colorA. Otherwise it would read a value that may never be initialised.

The listener interface's callback is probably renamed to setItem. Each call site only needs the new name, with the same null check on listener and the same argument. I'll keep the order of refresh, toolbar and tree-model calls as it is. The listener type and any other implementers still need a look so they match. A test should check that the viewer gets Settings5's colour after loading, and that each of the three selection paths calls setItem with the current selection, including when it is null.